The AppUtils helpers are being renamed so their names say what they return or do. The chat-style time header in the moment message list still calls the old context accessor. It has to move to the renamed accessor, or it will stop compiling and the list will lose its time stamps.

In MomentMessageBinder, the time header is shown in two cases. One is when the gap between createTime and lastCreateTime exceeds MESSAGE_TIME_GAP. The other is the branch without that comparison. Both cases format the time with ChatTimeFormatter.formatRelativeWithTime, and both pass AppUtils.getContext(). AppUtils is probably dropping getContext in favour of getApplicationContext, the same way getString becomes getFormattedString, dp2px becomes dpToPx, and showToast becomes showTextToast for text and showToastRes for string resources. The sibling binders and holders already make the matching change, so the fix here is the same mechanical swap at both call sites.

I am not wrapping the call in a local helper or passing in the item view's context. That would change which context the formatter receives, and the goal is a pure rename. The visibility logic and the exception fallback stay as they are. Other callers of the old names elsewhere still need a look. A check should confirm that the header text is unchanged for both branches and that the project builds with no reference to getContext left.